On the seller's manage-products screen, tapping the search icon does nothing, so there is no way to get from the header into search mode. Tapping the icon should hide the header and show the search bar. Cancelling should bring the header back.

In ProductsFragment.initViews, click listeners are registered for lyt_header_edit, img_cancel_search, txt_upgradeToPremium and img_addProduct. None is registered for img_searchProducts, so a tap on the search icon never reaches onClick. The cancel path already works, and onClick probably already has, or needs, a branch for img_searchProducts that hides lyt_header and shows the search input. I still need to check that branch. The smallest fix is to register the fragment as the icon's listener next to the others. That keeps all click handling in the one onClick switch, rather than adding a separate lambda that would split the logic.

In ProductsTest, after opening as SELLER, the test should click img_searchProducts and assert that lyt_header is no longer shown. It should then click img_cancel_search and assert that the header is shown again. After that the existing typed-search assertions run, so a round trip through search mode must not break filtering.